The loyalty repository can only list redeemable shops. Callers cannot read a user's points summary, enroll a user in the loyalty program or load the program's settings. All three are needed so screens can show loyalty status, let users join, and respect the program's configured minimums.

Today LoyaltyRepository exposes a single call, the redeemable-shops query, and returns it as a Single. I am adding three operations to the interface: getUserLoyaltySummary returns a Single of LoyaltySummary, enrollUserInLoyaltyProgram takes the points-construct variant string and returns an EnrollmentResponse, and refreshLoyaltyMetaData returns a Completable. The refresh produces no value for the caller; its work is updating LoyaltyCache.meta, so Completable fits better than a Single.

The API service needs matching endpoints: the v2 summary, the v1 enrollment POST, and a new settings URL. SliceLoyaltyRepository has to implement all three. An empty summary should fail with EmptyUserLoyaltySummaryException rather than emit null. Settings missing either minimum should fail with EmptyLoyaltyMetaException, which probably leaves the cache untouched. Tests should pin down both failure paths and check that a successful refresh writes the cache. Anything else implementing this interface will also need the new methods.